The window permission screen only checks the write-storage result before it asks for screen-capture consent. If record audio is denied it still moves on, and on denial or a cancelled capture it stays open. It should require both grants, close itself otherwise, and tests should show when no permission dialog appeared.

Today onRequestPermissionsResult for request 11 looks only at grantResults[0], the write-storage result. If that is granted it opens the capture intent; if not, it does nothing and the activity stays open. A denied capture result shows the toast and returns without finishing. I am changing it so that both grantResults[0] and grantResults[1] must be granted, and the screen calls finish() on every other outcome, including after the "Screen Cast Permission Denied" toast. The existing check is length > 0, yet the new code reads index 1. That holds only if the request always names two permissions, and I should confirm that where the request is made.

For tests, the answerPermissions helper in TestSupport takes whatever activity was started next and feeds it a permission result. If the activity has already finished or launched something else, the test can pass without meaning anything. So the helper should check that the intent action is PackageManager.ACTION_REQUEST_PERMISSIONS and throw an AssertionError that names the intent when it is not. Tests should cover three cases: one permission denied finishes the activity without a capture intent, both granted launches capture, and a cancelled capture finishes.